The launcher callbacks class still refers to nested types by their flattened dollar-sign binary names: the logging counter enum as CwEventLogger$Counter, and the protobuf builder as GeneratedMessageLite$Builder, with a separate import for it. The rest of the home module is moving to the logging counters' new home under the logging defs package and to the normal Java spelling of nested classes. This class should match, so it compiles against the relocated counter definitions and reads like ordinary source. The logged events and counters must behave exactly as they do now.

Right now this callbacks class imports CwEventLogger$Counter from the common logging package and uses it once, in onLauncherDismissed, to bump LAUNCHER_DISMISS_VIA_SWIPE before closing the launcher and resetting the UI. It also imports GeneratedMessageLite$Builder and uses it in three places. Each of those builds an event builder from a default instance: the launching-app event, the pinning-app event and the unpinning-app event. The pattern is the same every time. It takes the DEFAULT_INSTANCE, calls the long-named dynamicMethod with 6 and two nulls, casts the result to the builder, merges the default instance into it, and then casts to the specific Cw$CwLauncherLog builder type.

I have two reasons to touch this. First, the counter enum is moving into the logging defs package as a top-level Counter type. The sibling classes (the watch face picker controller and the home activity base) are being switched to it in the same pass. If this file keeps importing CwEventLogger$Counter, it stays tied to the old location. Second, GeneratedMessageLite$Builder is the binary name of a nested class. Proper source should write it as GeneratedMessageLite.Builder and reach it through the outer class import that already exists here. The same cleanup is happening elsewhere: LauncherInfoInstalled, WatchFacePickerUsageLog, and Internal.ProtobufList in LauncherController.

For the counter, I import Counter from the defs package and write Counter.LAUNCHER_DISMISS_VIA_SWIPE. I could qualify it fully inline instead, but a plain import matches what the other files do. This only works if the relocated enum still has a constant named LAUNCHER_DISMISS_VIA_SWIPE. I should confirm that in the new Counter definition rather than assume it. For the builder, GeneratedMessageLite is already imported, so I can drop the separate builder import and spell the type with a dot in all three declarations and casts. I am deliberately not touching the dynamicMethod call, its arguments, the mergeFrom step, or the later casts to the Cw$CwLauncherLog$...$Builder types. Those generated proto names are outside the scope of this cleanup. Renaming them would mean changing the proto imports as well, which is not needed for the counter move. The logic stays exactly as it is.

There are a few edge cases to check. The unpinning path is guarded by homeVisitsLogger2.mCwEventLogger.isLoggingEnabled(), and the launching and pinning paths set fromDefaultInstance to null in one branch. None of that control flow changes, so the same events are built under the same conditions. I also need to be sure nothing else in this class still refers to the old Counter or Builder names. If something did, the missing import would surface as a compile error, which is an easy signal. Other files that still use CwEventLogger$Counter probably need the same edit. Callers of incrementCounter across the module should be checked, not just the ones already updated.

Beyond this class, the CwEventLogger.incrementCounter signature probably needs to accept the new Counter type. That belongs in the logging library and still needs a look, but the sibling updates suggest it is being done alongside.

For tests, I want to pin down that dismissing the launcher via swipe still increments LAUNCHER_DISMISS_VIA_SWIPE on the controller's event logger and then closes and resets the UI. I also want to check that the launching, pinning and unpinning callbacks, when logging is enabled, still produce builders of the expected Cw$CwLauncherLog event types, so the rename does not quietly break the casts.